Some response-parsing and city-picker code in the merchant list screen, and similar code in the query-price screen, uses throwaway local variables: a value is bound to a name only to be returned on the next line, or a value is copied to a second name before use. The clutter makes the code harder to read. Tidy it up without changing behaviour.

In MerchantListActivity the Rx map lambda reads the body stream into a ListData<Merchant> through the Gson type adapter, stores the result in a local j, and then yields j as its last expression. I can make the read itself the final expression and drop j. Error handling stays the same: a null body still throws at it.body()!! and ends up in the error handler. In the city callback, position 0 copies city into source before building a City2 with cityid, parentid and chengshi.substring(1). city is already a val, so the alias adds nothing and I can read city directly.

The QueryPriceActivity map blocks follow the same pattern with a var listData passed to return@map, so I fold those in as well and keep the explicit return@map label. This is not the moment to merge the two parsing styles (stream adapter versus fromJson on string()). That would change behaviour and belongs in its own change. Existing behaviour checks are enough here: parsing a merchant list response, and picking the whole-province entry, which should still return the name without its first character and with the original cityid.